The upload completion listener in the topic parser package is coded against the Qiniu upload SDK's cryptic single-letter types and members (com.f.a.b.l, com.f.a.a.g, method a, fields a and d). That makes it hard to read and keeps it out of step with the rest of the code, which is moving to the SDK's real public API. The listener should use the named SDK types and members and behave exactly as it does today.

The UploadCompleteListener implements com.f.a.b.l and overrides a(key, responseInfo, jsonObject). It logs the key and the response info. If responseInfo.b() is true, it passes "http://cdn.example/" plus the key to callback.onSuccess, along with the info. Otherwise it calls onError with fields a and d. Those names tell a reader nothing. Other code that uses the same SDK is being moved to UpCompletionHandler.complete, ResponseInfo.isOK(), statusCode and error: UploadService, UploadResultListener, BatchUploadListener and the fragment. This listener has to match them, or it will no longer satisfy the interface once the single-letter types are gone.

I will change only the type, method and field names here and keep the logic as it is. The same CDN prefix stays, success and failure branch the same way, and the log line does not change. The comment that names the fields should also use the new names. A test should check two things. When isOK() is true, onSuccess gets the CDN-prefixed key. When it is false, onError gets statusCode and error, in that order.